AdLoadTask still types its adFormats as a list of the old AdFormat type. The banner loading path and AdManagerSsp already work with AdFormat2. The load task should carry the same format type so that formats pass through the bridge without conversion or type mismatches.

Today AdLoadTask declares adFormats as List<AdFormat>, but the code it feeds expects the newer type. BannerLoader maps adFormats with when branches over AdFormat2 subtypes (Banner2, LargeBanner, AdaptiveBanner), and AdManagerSsp's load functions take adFormat: List<AdFormat2>. So a task holding the old type cannot hand its formats straight to those paths. I am changing the field to List<AdFormat2> and importing tech.jalvalor.core_sdk.core.AdFormat2. I prefer this to a conversion step at each call site, because AdFormat2 already carries what the loaders read, such as placement and width.

The other constructor fields stay as they are. Every place that builds an AdLoadTask probably needs a look, to check that it now passes AdFormat2 values. I should also check whether the old AdFormat import is still used anywhere in this file. A test should build a task with Banner2, LargeBanner and AdaptiveBanner formats. It should then confirm that BannerLoader maps them to B, LB and AB, and that the width is kept.